Several classes carry leftover clutter: unused imports, an unused local list in SheduleActivity's onCreate, and throwaway temporaries that only hold a value before returning it. This produces warnings and makes the code harder to read. The wanted outcome is cleaner code with unchanged behaviour.

In SheduleActivity.onCreate I build an ArrayList of HashMaps called menuItems and never touch it again. I also assign the result of db.getWritableDatabase() to a local SQLiteDatabase that nothing reads. The call itself may matter, because it can open and, if needed, create or upgrade the database, so I keep the call and drop the assignment. I don't remove it outright. Once those locals are gone, the SQLiteDatabase, ArrayList and HashMap imports have no users in this file, so they go too.

The same tidy-up applies elsewhere. BasketModel.getSum, DetailsModel.getPrc and DistanceAdapter.getNamesFromValues each stash a value in a temporary only to return it, so they can return the expression directly. DetailsModel.setMark's parameter name fl_NoOrder is unclear, so I rename it to match the field. Nothing observable should change. A quick build plus the existing screens opening normally is enough; there is no new behaviour to pin down in a test.